The saved-results history misbehaves in two ways. After a row is deleted and the list is sorted again, a row's long-press menu can act on the wrong saved result, because rows may be shown in holders built before the delete. On the result chart, the Y-axis numbers sit at fixed, evenly spaced heights rather than at the height of the values they name, so the axis misreads the plotted lines. Both should behave correctly: every row acts on the result it shows, and every Y label lines up with its value. Tests should guard both.

The history delete test covers only part of the flow. It deletes the Cellular row from a list of two and checks that the remaining ping reads 40.00. That misses the case that actually fails. After a delete, re-sorting rebinds rows into holders created earlier. A long-press then probably acts on whatever item the holder captured when it was made, not on the row now shown. To expose this I need a third saved result: Office, a copy of the Wi-Fi one with its own host, date and a ping of 25. After the delete, the list should read 40.00 then 25.00. The test then sorts through ivSort's menu, long-presses the row at adapter position 1 and picks the first menu entry. It should assert that Constants.compare2 is the Office result. I let the app idle around the sort so the rebinding really happens before the long-press.

On the chart, drawLabelY places label i at measuredHeight * 0.8 / 11 * (11 - i). That spacing has nothing to do with where speedToPx puts a value of the same number, so the labels drift away from the plotted lines. The fix draws each label at speedToPx of its own value. That is better than adjusting the fixed spacing, because it cannot fall out of step with how the lines are mapped.

To test it, I draw the download chart into a Canvas subclass that records drawText calls. I keep only those at x equal to width * 0.1f, which is where drawLabelY draws, and collect the text and y. I expect 11 labels, one for each i from 0 to 10. Because I key them by text, this also requires the data's range to give distinct labels. If the range is under 10, integer division makes every label show mMin and they would collapse into one entry. Each recorded y must match download.speedToPx of the label's value within half a pixel. This needs speedToPx to be callable from the test, which still needs a look. Filtering by x is a little fragile: if other text ever lands at that x, the map would pick it up.

The changes in ChartView to drawLabelY, and whatever makes rows bind to their current item, are what these tests rely on. This file needs only the Paint import and the small helper that records labels.